Our Robolectric screen tests each reach for row-reading and tapping helpers through different per-feature helper classes: Screens here, ShopScreens or IllegalScreens there. The result is long, inconsistent qualified calls for what are really the same three actions: lay out an activity, read a row's visible texts, and tap a list or grid item. I want these basic actions available the same way in every test that extends AppTestCase, so tests read plainly and new feature tests don't need yet another helper class for them.

Right now this catalogue test calls Screens.layout, Screens.texts and Screens.clickItem for the brand, series and style lists. Sibling tests do the same, and shop tests pull texts from ShopScreens instead. The plan is to give AppTestCase, which all these tests already extend, its own layout, texts and item-click helpers, so subclasses can call them unqualified. I'll name the click helper tap, since clickItem reads oddly once it is no longer qualified. Screens.shown and Screens.endAnimation stay where they are for now. They aren't part of this common set, so those calls keep their qualifier.

One thing to watch is a Java scoping rule. A method a class inherits hides any statically imported method with the same simple name, even when the parameter lists differ. The illegal tests statically import IllegalScreens.texts(list, id). Once AppTestCase provides texts(View), that import would stop resolving in subclasses. So I'll drop the import and qualify those calls as IllegalScreens.texts. The shop test imports ShopScreens.text, and that probably needs the same check and removal. Any other static imports named layout, texts or tap across the test tree need a look too.

Apart from these call sites, nothing in the tests' behaviour should change. The assertions stay the same, such as the "D"/"大众" row, the started activity class names and the session values. A clean compile plus a green run of these suites is the real check that the new base helpers do exactly what the old ones did.